Several fragments' onCreateView methods hold the freshly inflated layout in a local variable named `inflate`. That reads like a verb and collides with the inflater method of the same name, so every later `inflate.findViewById(...)` line is harder to scan. The post options screen is one example, and so are the display-mode, invite list and user select screens. I want the root view in these methods to have a name that says what it is, applied the same way across the fragments. Behaviour must stay exactly as it is: the same views, listeners, visibility and return value.

Right now `MoimPostOptionsFragment.onCreateView` inflates `R.layout.fragment_moim_post_options` into a local called `inflate`. It then calls `setOnClickListener(null)` on it so taps don't fall through and resets `destroyed`. After that it looks up fifteen child views through it, such as the title text, close button, upper and lower sections, comment, secret, duplicate, fan club, alarm and confirm views. At the end of the method it returns the same object. The name `inflate` is the only odd part. It echoes `layoutInflater.inflate`, and in the sibling `InviteMsgInfo` there is also an `inflate2` for the footer, which makes it unclear which view is the fragment root.

The need is readability, not a fault in behaviour. I'm renaming the local to `rootView` because that is the conventional name for the value onCreateView returns. It also separates the root from secondary inflations like the footer. I considered extracting a helper that binds all the fields, or switching to view binding. The code points that way, since it is a long run of `findViewById` calls followed by casts. But either option would change structure and widen what reviewers need to check. A pure rename keeps the change easy to verify line by line.

The rename has to reach every use in the method, including the final `return`. If one reference is missed, the code won't compile, because no other `inflate` symbol of type View exists in scope. That is reassuring, since the compiler catches any leftover use. A leftover would not silently bind to something else. The exception is a field named `inflate`, which I should check for in each class before renaming. Calls on other views stay unchanged: `this.upperSection.findViewById`, `this.innerNoticeSection.findViewById`, `this.secretLayout.findViewById`, `this.duplicateLayout.findViewById` and `this.closeView.findViewById` look up children relative to their containers, not the root, and they stay that way.

For consistency I'm doing the same rename in the other fragments that use the pattern. These are `RequestPostConfirmEmail`, `InviteMsgInfo` and `UserSelectFragment`, and there are probably more that still need a look. In `UserSelectFragment` the local is declared `final`, and that stays. I'll keep `findViewById` locals and `inflate2` as they are, so the change stays a single-purpose rename. Renaming those can come separately if wanted.

Edge cases are minimal because semantics don't change. The order of statements stays the same. In particular `destroyed = false` still runs before the views are wired up, and `updateViews()` still runs after restoring state and before the return. The comments about visibility constants and the clickable root still describe the code accurately. In `InviteMsgInfo` the root and the footer are inflated from different layouts and must not be confused. After the rename only the footer keeps the generic `inflate2` name.

As for tests, the key property is that each onCreateView returns the inflated root and that the fields point at views inside it. A test could instantiate the post options fragment, bring it to the resumed state, and assert two things. First, that `getView()` is clickable, given the null listener. Second, that the confirm button and the close button exist and the close button is visible. Similar smoke checks for the other fragments would confirm the title text is set and the action button is visible. A successful compile plus those checks is enough for a rename.